When the source focus choice in the volumes main panel has no selection, for example because it is empty, the panel fails. Refreshing the source volumes list and working out the host view mode both break instead of handling the empty case. The panel should cope with no selected focus by showing an empty source volume list and treating the view as the default mode.

In displaySourceVolumesInPanel I take sourceFocusChoice.getSelectedIndex() and pass it straight to focusItems.elementAt(). When nothing is selected the index is -1, so elementAt throws before any volumes are gathered. The method that decides the host view mode has the same weakness: it casts getSelectedItem() to String and calls equals on it. With no selection that item is probably null, which gives a NullPointerException. Both paths break whenever the choice has no entries. That probably happens while the focus list is being rebuilt or before any host is known.

My fix is to guard each spot on index -1. In the display method I still clear sourceVolumesInDisplay. I skip the lookup of rsClientBaseFuncs, getListOfVolumes, refreshIndivVols and filterVolumesInDisplay. I still call addVolumesToPanel and the size update afterwards, so the panel redraws empty instead of keeping stale entries. In the mode method I return 0 early, the same value it already returns for firstFocusChoice. An empty selection then behaves like the default view and does not need a new mode. I check the index rather than null-testing the item because the index is what feeds elementAt. A test should empty the choice and call both paths. It should confirm that no exception is thrown, that the displayed list is empty, and that the mode is 0.